The app is getting four new screens: a third purchase page, a personal page, a settings page and a notification-push layout. They use data binding layouts named activity_purchase3, activity_personal, activity_setting and notify_push_act_layout. Today the data binding mapper does not know about these layouts. Inflating them through the binding utilities will not produce the generated binding classes, so those screens cannot be shown. Each of the four layouts should resolve to its generated binding, the same way the existing screens already do.

DataBinderMapperImpl keeps a registry that the constructor fills through a static bind(layoutId, tag, factory) helper. Each call pairs an R.layout id and its "layout/<name>_0" tag with a constructor reference to the matching *BindingImpl class. Layouts with no entry in that registry probably get no binding from the mapper, so the new screens would fail when they try to inflate their bindings. The fix is to register the four layouts with bind, following the existing pattern. Each needs its import of the generated Impl class from com.solrenia.seach.databinding.

I am adding entries the same way rather than changing how the registry is built, because every existing layout already goes through bind and the lookup code presumably depends on the tag format. The tag string must match the root tag the layout file produces exactly, including the "_0" suffix. A mismatch would probably make a tag-based lookup fail even though the id lookup works. The new entries go at the end of the constructor. Order should not matter for a map keyed by id and tag, but I still need to confirm that the storage is map-based.

Other pieces still need a look. The layout XML files must have a <layout> root so the Impl classes are generated, the activities must be declared in the manifest, and BR variables may be needed if the layouts use any. A test should inflate each of the four layouts through the data binding utilities and check that the result is an instance of the right Impl class. It should also check that looking up each tag string returns the matching layout id.